Components are inconsistent about where they get event helpers. Some create handlers and forward error events through ComponentEvents, others through LayoutLifecycle, and error events are cast to LayoutErrorEvent in some places and ErrorEvent in others. All components should use one shared helper and one error event type, so every component wires clicks and errors the same way.

In this component, the button's click handler comes from ComponentEvents.newEventHandler under id -1351902487, with the component context passed as args[0]. The -1048037474 branch of handleEvent casts the event to LayoutErrorEvent and forwards it with ComponentEvents.dispatchEvent. Sibling components do the same job through LayoutLifecycle, or through dispatchErrorEvent or handleError, and some of them already cast to ErrorEvent. I want a single entry point, ComponentHelper, and a single error type, ErrorEvent, across all of them.

The change here is only the helper class and the cast. Ids, arguments and method names stay as they are, so the click case still matches and args[0] is still the LayoutContext. Renaming the dispatch methods too would widen the change, so I am leaving those names alone. Every caller has to move together, including files I am not editing in this pass. I still need to check that ComponentHelper really provides the dispatchEvent, dispatchErrorEvent and handleError overloads that each caller uses. A test should raise an error event on this component and confirm it reaches the context's error handler. It should also fire a click and confirm the -1351902487 handler still runs.